Adjustment orders can only be created inside the system today. We now need external systems to push them in through an open interface. To support that, an order has to record where it came from and the external system's own order number, so that a resent request does not create a duplicate. Intake only saves a draft, and a separate job submits it later, so the order also needs to keep that submission's status and failure reason. External payloads also carry a stored-value receiving bank account, a business department, a three-level subsidy category and an activity name, and the order must persist all of them.

The adjustment order entity currently ends with the account holder code. It has nowhere to record origin or external identity, and nowhere to track whether an asynchronously created draft was submitted successfully. The intake path depends on two lookups on the repository. One finds an existing order by data source plus external order number, which makes repeated pushes idempotent. The other lists orders in a given document state whose submit processing is still in a given status, so the submit job can pick up pending drafts. Both lookups are derived queries, so the entity must have properties named dataSource, externalOrderNo and processStatus. Otherwise the repository fails to start.

I'll add plain String columns with explicit varchar lengths and comments, the same way the existing fields are declared. That is simpler than a separate intake table, and it keeps the status on the order itself, where the job already reads state. processStatus holds TODO, SUCCESS or FAIL, and processResult holds the failure reason in a wider varchar(1024). I'll keep the business attributes flat as well: storedBankAcc, business department code and name, three code/name pairs for the subsidy category levels, and activityName. No child table or embedded type is needed, because each order has exactly one of each.

The Querydsl metamodel QAdjustOrderDO needs matching StringPath fields for every new property so predicates can reference them. The save param needs the fields the intake maps from the request. I probably won't expose processResult or storedBankAcc there unless the converter needs them, and I need to check how the param is mapped onto the entity. Because no column declares NOT NULL, every column is nullable. Existing rows will have null dataSource and processStatus, which is fine for orders created inside the system. The submit job should ignore them, since it filters on processStatus. Idempotency rests on findFirst, not on a unique constraint. Concurrent duplicate pushes could therefore still race, which is worth noting for the intake service.

Tests should save an order with a data source and external number, then confirm findFirstByDataSourceAndExternalOrderNo returns it and returns empty for an unknown number. They should confirm findAllByStateAndProcessStatus returns only drafts still TODO and skips SUCCESS, FAIL and null rows. A round-trip test should show that the subsidy, department and activity fields persist intact.